The photo-upload screen that lists a user's online photos still points at the old location of the shared grid view and at the old scroll helper for loading more items. The project is moving reusable widgets into a common widget package. It is also settling on a clearer name for the "user scrolled to the bottom" hook, because the helper only detects the bottom and leaves paging to the screen. This activity has to follow that reorganisation so it keeps building. Paging must behave as before: when the list reaches the bottom and another page exists, the next page is requested.

PhotosLoadOnlinePhotosActivity imports MyGridView from the customviews package under common.frame. It keeps a ScrollLoadHelper in the scrollLoader field, built around scrollView in the init code. In initListeners it registers a ScrollLoadHelper.OnLoadMoreListener whose onLoadMore logs hasNextPage and calls requestPage() when a next page exists. The screen's own isLoading and hasNextPage flags decide whether a request actually happens. The helper only reports that the bottom was reached.

The need comes from a project-wide reorganisation, not from a bug here. MyGridView now belongs in com.pelrirex.xunjia.widget, and other activities, such as BuyActivity, are switching their imports the same way. The scroll helper's name and callback should say what it really does: detect the bottom of a scroll view. That becomes ScrollBottomDetector, with an OnScrollBottomListener and an onScrolledToBottom callback. A thin alias that keeps the old names alive is possible, but it would leave two vocabularies in the codebase. So I update this call site directly: the import, the field type, the construction from scrollView, and the anonymous listener with its overridden method name. The body of the callback stays exactly as it is, so the hasNextPage check and the requestPage() call are untouched.

Other activities that use the old helper or the old MyGridView path need the same edit. Some of that is already in motion elsewhere, for example the MyGridView import moving to com.pelrirex.xunjia.widget in BuyActivity. I still need to search for any remaining references to ScrollLoadHelper and the customviews MyGridView. Layout XML that names the grid view by its fully qualified class probably needs the new package too, or inflation will fail at runtime even though the Java compiles.

A test should confirm that scrolling scrollView to its end fires onScrolledToBottom. With hasNextPage true it should lead to requestPage(); with hasNextPage false no request should go out. The layout holding the grid should also inflate without a class-not-found error.